Across the GUI, form panels built with WindowUtils.VerticalFormPanel pass bare numbers like -2, -1, -2.0 and -1.0 as column sizes. A reader can't tell which columns size to their content and which stretch to fill the space, so the layouts are hard to read and easy to get wrong. The size arguments should say what they mean, with no change to how any form looks or behaves.

In StringOperationInputPanel, the CONCATENATE form is built with column sizes 0.50, -2, 0.50. The SPLIT form uses -2, -1, -2. For the TableLayout that these panels probably use, -2 means "preferred" and -1 means "fill", but nothing in the code says so. The fractions 0.50 are proportional widths and are clear enough. The same bare numbers appear in many other forms, such as DuplicateNodesDialog, RespondentPanel, FilterOptionsControl and EmailPage. They come both as ints and as doubles.

I'll import info.clearthought.layout.TableLayout and replace -2 with TableLayout.PREFERRED and -1 with TableLayout.FILL. I'll leave the 0.50 fractions alone. I could add my own aliases in WindowUtils, but the library constants already carry the exact values. Using them avoids a second name for the same thing that could drift.

The constants are doubles, so the int literals in the old calls change type. That should be harmless as long as the constructor takes double varargs, which the mixed 0.50 and -2 call already suggests. I should also search the rest of the project for other VerticalFormPanel calls that still pass bare negatives. No behavior test is needed: the forms should compile and lay out exactly as before.